In AnimationClip, the SpriteActor values are named "action" in the addSprite parameter and in the recycling loop over sprites. The name is misleading because these are sprites, not actions, and it makes the class harder to read. Rename them so they say what they hold.

AnimationClip keeps its sprites in a map called sprites, filled through addSprite(String id, SpriteActor action). The recycle path also walks sprites.c() with a loop variable named action and calls recycle() on each one. The class probably handles real actions elsewhere, so calling a SpriteActor "action" suggests the wrong kind of object. Someone reading the recycle block could easily think it is releasing actions rather than sprites.

I'm renaming both identifiers to sprite, the word the type and the surrounding comment ("sprites") already use. Both are local, a parameter and a loop variable, so the rename stays inside this file and callers are untouched. The map calls a(...) and c(), the cast to Iterable<SpriteActor>, and the recycle() call all stay the same. Since behaviour doesn't change, no new test is needed. The existing build and any tests that cover recycling should still pass.